At BODY level, the network log prints every request URL in full, including the `key` query value, and every request header, including `X-Access-Token`. Anyone who can read the logs can see these credentials. The log should still show each request and its body, but with the key value and the token masked.

Right now `createLoggingInterceptor` builds a plain `HttpLoggingInterceptor` at `Level.BODY`. That means the request line and all headers go to the default logger verbatim. A URL such as `...?code=1074&key=k` appears in the log unchanged, and so does the `X-Access-Token` header. I want to keep `BODY`, because it helps debugging. The fix belongs at the point where lines are emitted, not in a lower log level.

For the header, the interceptor's own `redactHeader("X-Access-Token")` is the simplest tool. The key sits inside the URL, so header redaction cannot reach it. Instead I'll pass a custom logger that applies a regex, replacing the value after `?key=` or `&key=` up to the next `&` or whitespace, and then hand the line to `Logger.DEFAULT`. Anchoring on `[?&]` keeps parameter names that merely end in "key" untouched.

A test should capture the `OkHttpClient` java.util.logging output and assert two things: the `--> GET` line ends in `key=██`, and the token value never appears anywhere in the log.